This file and many others import Compose types such as Composer, ComposerImpl, Updater, ComposedModifier and Modifier from project-internal package paths instead of the real Jetpack Compose packages. The code should reference the standard Compose runtime and UI classes directly, so it matches the actual library, builds against it, and stays readable.

Right now this file pulls Composer, ComposerImpl and Updater from a runtime package under com.raltevo.android.vhbuildertools, and ComposedModifier and Modifier from that project's ui package. These are really the Compose library types, so they belong in androidx.compose.runtime and androidx.compose.ui. The fix is to point the imports at those packages. I don't want to keep local aliases or wrapper classes, because that would leave two parallel type hierarchies that can't be mixed with real Compose code.

Only the library types should move. Project helpers that happen to sit next to them stay where they are: AlignmentDefaults, ThemeColors, NodeUpdaters, Outlines, sp, and in other files ComposerEmpty, CompositionLocals and materializeModifier. I still need to check that each stays in place and that none of them secretly depends on the old package paths. The same rewrite applies across the other files, including coil and material types. I'll confirm it worked when the whole module compiles cleanly against the real Compose artifacts.